When an order fails to save, the error shown always reads that some item does not exist, even when every item was found. The real server error message is therefore never shown. Users should see the missing-item message only when an item is actually missing, and the server's message otherwise.

In TakeAwayModel, msg starts as "商品" and gets the names of missing items appended while the retail entries are built. After that loop, "不存在" is appended unconditionally, so msg is never empty. The existing comment already says this is why saveOrderEro always reports msg instead of the server's eroMsg. I haven't traced saveOrderEro here, but the comment probably means it prefers a non-empty msg.

My fix is to check whether anything was added beyond the "商品" prefix. I compare msg.length() against "商品".length() rather than keeping a separate flag, because it keeps the change local. If at least one name was added, I append "不存在". Otherwise I clear msg with setLength(0), so the empty check lets eroMsg through. This relies on msg always beginning with exactly "商品", and I need to confirm that where it is initialised.

A test should cover two cases. With all items present, the server's eroMsg is reported. With one item missing, the message names that item and ends in "不存在".